In the place picker's click and selection handlers, the local flags that tell a city row from a district row have swapped names. The flag true for a row with no tag, which is a city, is called `districtSelect`. The flag true for a tagged row, which is a district whose tag is its city id, is called `citySelect`. The behaviour is correct, but every branch reads as the opposite of what it does. That makes the city/district selection rules hard to review and easy to break. The names should match the kind of row they test, with no change in behaviour.

In both the pre-click listener and the selection listener, the code computes two booleans from `item.tag`. A null tag marks a city row and a non-null tag marks a district row, whose tag holds its parent city id. The branches that use the first flag call `item.hasSubitems()`, `fillDistrictAdapter(item.placeId)`, `switchToCities(true)` and `removeSelectedCity(item.placeId)`, which are clearly city actions. The branches that use the second flag cast `item.tag as Int` to a city id and change `mSelectedCityDistricts` for that city, which are clearly district actions. So the logic is right and the names are backwards. The comments agree with the logic, for example "A city with districts opens its district list", which makes the mismatch more confusing.

I want to rename the flags to `isCity` and `isDistrict`. An `is` prefix describes the row rather than an action, and "select" is misleading anyway, because the same flags also drive the deselect branch. I considered replacing the two flags with a single boolean and using else. I chose to keep both, so each `when` branch stays explicit and the structure stays the same. The two conditions are exact complements, so nothing else depends on having both.

The rename has to be applied consistently in every place. That covers the two declarations in each listener. It covers the pre-click check that opens districts and the check that removes `PLACE_ALL` for `mCurrentCity`. It covers the selected and deselected `when` blocks in the selection listener. Both names are local to their lambdas, so nothing outside is affected. The `!!` on `item` in the selection listener stays where it is, on the first declaration. Unrelated oddities such as the spelling of `selectedAllDisctrict` are out of scope here.

No behaviour should change. Existing tests of the chooser should still pass as they are. If a test is added, it should check three things. Clicking a city that has districts opens the district list and consumes the click. Selecting a district of a city already chosen as a whole drops that city's `PLACE_ALL` entry. Deselecting a city removes all of its entries.